The home header animation view misbehaves in several ways. Once state 2 is selected, new count data still replaces the cache-junk texts, because the view never records which state it is in. Each count-up adds another listener to the background Lottie, so its callbacks fire more and more often. The colour transition during the count-up shows wrong colours instead of moving through the intended colour levels. The one-key pulse keeps running after the view leaves the screen, which wastes work and holds on to the view. All four should behave correctly.

Right now `setState` switches on its argument to set visibility, texts and sizes, but it never writes that argument into the `state` field. `setData` bases its branch on that field, not on the last `setState` call. So the check in `setData` never sees the state that was actually chosen, and in state 2 the cache-junk texts get overwritten by ordinary count data. The simplest fix is to assign `this.state = state` at the top of `setState`. Then any value, even one the switch doesn't handle, is still stored. The doc comment should say that unknown values change only the stored state, and `setData`'s comment should say that state 2 keeps its texts.

`showBackgraoundLottieView` sets the animation, plays it, and then calls `addAnimatorListener` with a new anonymous listener. It runs on every count-up, so listeners pile up on the same `mAnimationView` and each callback runs once for every earlier call. I'll call `removeAllAnimatorListeners()` before adding the new one, so each call replaces the listener. One edge case: this also drops any listener that other code attached to that Lottie view. I still need to search the project to confirm nothing else registers one. The other option, keeping a single listener in a field and adding it once, would mean restructuring the anonymous class. Clearing first is the smaller change.

The colour animator is `ValueAnimator.ofInt(0, 100)` paired with an `ArgbEvaluator`. The evaluator treats 0 and 100 as packed ARGB ints, so the values in between are fully transparent, near-black colours and not the intended gradient. The class already has `FirstLevel`, `SecondLevel`, `ThirdLevel` and `FourLevel`, which are probably the colour stops. Passing them as the keyframes makes the evaluator move through those colours across the existing 2000 ms. I assume the update listener already reads the animated value as a colour and hands it to `mOnColorChangeListener`. I should check that before relying on it.

`oneKeyAnimation` builds a local `AnimatorSet` that scales `ivOnkey` on both axes and starts it. With repetition set up to run forever and no reference kept, nothing can stop it, so it keeps ticking and holds the view after detachment. I'll keep the set in a field, cancel it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` when it exists and isn't already started. Starting it only from lifecycle callbacks would change when the pulse first appears, so I'll keep the start inside `oneKeyAnimation` and add the lifecycle hooks as a guard. If `oneKeyAnimation` runs more than once, the field only tracks the newest set and an older one could keep running. It's worth checking how often it is called. The pulse comment should also stop saying it repeats forever.

Tests should cover several things. `setState(2)` followed by `setData` with a non-null entity leaves the cache-junk texts in place, and a null entity changes nothing. Calling the count-up twice leaves exactly one listener on the Lottie view. The colour animator's values at the start and end equal `FirstLevel` and `FourLevel`. After the view detaches the pulse set is no longer running, and after it re-attaches it is running again.